In the category grid screen, two failures currently crash or mislead the user. If loading the samples for a theme throws a JSON error on the first start, the grid has no list and the app crashes when the adapter counts items. If downloading a chosen image fails, the screen still reports success and closes as if the image had been saved. Both failures should be handled gracefully.

In onStart, arrayMuestras is filled from the store query for the model, size and theme. When getMuestras throws JSONException, the catch only prints the stack trace, so the field stays null on a first start. The ImageAdapter is then built with null and fails as soon as it counts items. The comment above the call already describes this. I want the first start to leave an empty list instead, so the grid simply shows nothing. On later starts the old value should stay, so I only create a new ArrayList when the field is still null and don't clear data that was already loaded. The comment needs updating to match.

LoadImageURL calls saveBitmapURL in doInBackground and swallows any IOException. onPostExecute then always sets RESULT_OK and calls finish(), so the caller thinks the image was saved when it probably wasn't. I'm adding a flag on the task, set in the catch and checked in onPostExecute, so a failed download returns early and the activity stays open without reporting success. The flag is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps. Tests should cover a JSON failure on first start giving an empty grid with no crash, and a download IOException leading to no setResult and no finish.